The Koin definition lambdas in DatabaseDefinitions (ScreenTracker, GrantAlraLiaUseCase, and the document DAO taken from AppDatabase) resolve their dependencies through an opaquely named `scope.a(...)` call. It does not match the readable Koin API the rest of the DI code is moving to. I want these lookups written against the public `Scope.get` call so the definitions read clearly and stay consistent across modules, with the same resolution behaviour.

Each branch of the `invoke` switch in DatabaseDefinitions resolves its dependencies with `scope.a(null, kclass, null)`. A leading null argument is followed by the KClass and then another null. The branches do the following. Case 0 builds ScreenTracker from a Context. Case 1 is a factory that builds GrantAlraLiaUseCase from GiftedPremiumApi and GiftedPremiumExpiry. The default is a single that returns `documentDao()` from AppDatabase. The sibling definition classes (Settings, MainScreen, Import, Scan, Badge) are being moved to `scope.get(kclass, null, null)`, with the KClass first and null for both qualifier and parameters. This file needs to match them. Otherwise it is the odd one out and still depends on the unclear `a` entry point.

The fix is mechanical. I replace each `scope.a(null, X, null)` with `scope.get(X, null, null)`. That moves the class argument from the middle slot to the first slot, and the two nulls follow it. I have to be careful with this reorder, because putting the KClass in the wrong slot would either fail to compile or resolve the wrong thing. The null checks, the casts, the single versus factory comments and the default-branch DAO call stay as they are. This file needs no new imports, because Reflection and Intrinsics are already in use. A test should confirm that each selector still returns the expected type from a scope that provides Context, GiftedPremiumApi, GiftedPremiumExpiry and AppDatabase. It should also confirm that the DAO single is still the DAO from `documentDao()`.